The date/time pick handlers in the time selection screen read badly. Their callback parameters are called i, i1, i2, and the shared activity fields carry a "start" prefix even though both the start and end pickers use them. The names should say what the values are so the code is easier to follow and maintain.

Right now DateSetHandler.onDateSet takes its arguments as timePicker, i, i1, i2, even though it receives a DatePicker. It writes them into activity.startYear, startMonth and startDay. TimeSetHandler does the same with i and i1, writing into startHour and startMinute. TimeSelectActivity documents that the start and end pickers share these fields and that each pick overwrites them, so the "start" prefix is misleading. I'll rename the parameters to datePicker, year, month, dayOfMonth and hourOfDay, minute. I'll rename the fields to year, month, day, hour, minute.

This is a pure rename, and behaviour must not move. The month stays zero-based with +1, month, day, hour and minute are padded with %02d, and showTimePicker(view) is still called after the date is stored. The field declarations in TimeSelectActivity and every use in TimeSetHandler's setText string have to change together. Any other code in the activity that still refers to the start* names probably needs a look too. A test should pin the output text, for example "YYYY-MM-DD HH:MM:00" with month 0 shown as "01".